The theme's shapes are still handled as the opaque type fk3 in the theme restart path and in the screens that read LocalShapes. This forces callers to use field letters like .d and .e. The shapes should be typed and read as material3 Shapes, so that call sites use the named large and extraLarge shapes.

In the RecomposeCall case 4 branch, the MaterialTheme restart casts its third argument to fk3 and passes it on as extra. Elsewhere, screens consume gk3.a and cast it to fk3, then pick fields by letter. For example, .d is read as the large shape; a helper notes that fk3's fields follow the order of material3 Shapes. This mapping is brittle and unreadable. The cleaner route is to name the real type rather than extend the letter aliases. So I cast third to androidx.compose.material3.Shapes and import that type in this file. The ordering comment suggests these are the same object, so the cast should hold at runtime, though I still need to check that the served library really passes a Shapes instance here.

Several other places have to change at the same time. The fk3.large extension and the ShapeSet import alias go. ShapeLocals.localShapes moves to material3's LocalShapes, and the screens read getLarge() and getExtraLarge() from ShapesKt.getLocalShapes(). A test should render the themed screens and confirm that the theme still recomposes without a ClassCastException. It should also confirm that the guide card and the profile surface keep their shapes.